When a home feed tab's view is torn down and rebuilt while its fragment is kept, as happens on detach and attach, the poster banner at the top of the Newest or Recommendation feed comes back broken: posters may not show, the page dots are wrong, and auto-play stops. Both tabs should show and play their banner again after a view rebuild, just as on first load. Separately, opening a poster page with no address should not leave a waiting dialog up over an empty page. Regression tests should cover both cases.

In both NewestPostFragment and RecommendPostFragment, initData builds the adapters only while compositeAdapter is null. On a second pass after the view is recreated it skips straight to initLoad and setAdapter. The fresh galleryFlow never receives posterAdapter or its item click listener. The galleryInd entries still point at the old header's dots, and slot 0 of the composite adapter still holds the old header view. The new banner is therefore probably never the one on screen. I want an else branch that rebinds the new gallery to the existing posterAdapter, looks up the dots again from headerView, swaps the header into slot 0 with changeAdapter, restores the click listener and runs initMainGallery.

Auto-play has a separate flaw. PosterCallback re-posts playPosterRun only inside the realNum > 1 branch. If a tick fires before the posters arrive, the chain ends, and it does not restart until the next onResume. Moving the postDelayed out of that branch keeps the loop running, and it only advances the selection when there are at least two posters. Its exception path still stops the chain, as before. initMainGallery also only ever sets dots VISIBLE and never hides them, so a reused or shrunk poster set can leave stale dots. I'll set every dot's visibility explicitly: VISIBLE only for an index below realNum when realNum is between 2 and 8, GONE otherwise. updateGalleryIndicator must then return early when realNum exceeds galleryInd.length, since no dots show in that case. In HomeTabFragment, setCustomAnimations is called after replace, so it probably has no effect on that operation. I'll move it before replace.

PosterActivity.start allows a null address, but onCreate probably still brings up the waiting HUD and never dismisses it because nothing loads. A null address should load nothing and show no dialog. Keeping the HUD in a field gives one place to decide whether to show it and to dismiss it.

The test starts MainActivity. For each tab tag it waits until the banner has a poster, commits a detach and then an attach, and waits again. It then checks two things: the third dot is visible, which also needs the right dot references, and the poster title changes after the main looper idles five seconds. It visits NewestTab first, then clicks the recommendation tab title and repeats for RecommendationTab. A second test starts PosterActivity with a null address and asserts that the latest dialog is either absent or not showing.